The gold detector misbehaves in three ways. Magnetometer readings are supposed to be throttled to one every 300 ms, but a burst of readings can all get through before the throttle catches up. Turning sound on does not always start the vibration straight away for the current reading. When the beep clip finishes, readings from 150 to 199 replay it twice. The wanted behaviour is one handled reading per 300 ms, immediate vibration when sound is switched on, and exactly one replay per completion.

In sensorChangedEvent, a reading passes when at least 300 ms have passed since lastUpdateTime. But lastUpdateTime is only written after the main-thread block that calls handleEvent and handleNeedle finishes. Any reading that arrives while that work is still pending sees the old timestamp and passes too. The fix is to record currentTimeInMillis as soon as the check passes, before any work is dispatched. A reading that is dropped leaves the timestamp alone, so a steady stream still yields one reading per window.

In soundEvent, isSoundOn becomes true only after vibratorOn is called. vibratorOn probably registers an observer that receives the latest reading at once and vibrates only when sound is on. If so, that first delivery sees isSoundOn as false and stays silent until the next reading. I'll set the flag first so the observer's immediate delivery counts. It's worth a quick check that nothing else inside vibratorOn depends on the old order.

The completion listener is documented as waiting 1 s below 150, 500 ms from 150 to 449, and not at all from 450 up. The first branch tests lastValueSensor < 200, so readings from 150 to 199 also match the second branch after the 1 s delay and call mediaPlayer.start twice. Changing the bound to < 150 brings it in line with the documentation. I'd rather do that than restructure the branches into an else-chain. The comment about later branches re-reading lastValueSensor after the first delay still describes the intended behaviour.

Tests should check three things. Two readings less than 300 ms apart update the display only once. Tapping sound on with a reading already present vibrates right away. A reading between 150 and 199 restarts the clip once per completion.